The DAO helper that pairs an int with a string declares itself against an interface named y3.l_2 and casts its argument to B0.a_2. These names say nothing about what the class is or what it receives, so it is hard to read and hard to wire into the database layer. I want it typed plainly as a one-argument Kotlin function that takes a SQLite connection, matching the sibling DAO helpers. Every action must run the same DAO call it runs today.

DaoIntStringFunction holds an action selector plus an int (number) and a string (text). Its invoke switches on action. Actions 0 through 6 call lock and collect on the live and sports channel DAOs, two VodCategoryDao_Impl queries, and VodMovieDao_Impl.queryCountFtsByType. Any action of 7 or more, and any negative action, falls through to VodPlayRecordDao_Impl.queryVodRecord. The class implements y3.l_2, and every branch casts obj to B0.a_2. The meaning of those two names is unclear. From how they are used, y3.l_2 is probably a single-argument function type and B0.a_2 is probably the database connection. I am doing the same retyping in the sibling helpers DaoIndexedCallFunction, StringKeyQuery and KeyListQuery.

I will make the class implement kotlin.jvm.functions.Function1 and cast obj to androidx.sqlite.SQLiteConnection in every branch. The switch does not change: the same case numbers, the same default branch and the same fields. I could add a comment explaining l_2 and a_2 instead, but callers would still depend on unreadable types. If this class switched types while its siblings stayed on the old ones, the helpers passed to the same connection runner would disagree about their type. The cast is still checked only at run time, so any non-null argument that is not a SQLiteConnection still throws ClassCastException.

The DAO_Impl methods called here have to accept SQLiteConnection as their last parameter. Whatever code builds these functions and runs them has to expect Function1, so I still need to check those call sites. A test should show that each of actions 0 to 6 reaches its DAO call with number and text passed through unchanged. It should also check that both 7 and a negative action reach queryVodRecord, and that a non-connection argument still fails the cast.